The unit-prefix helpers (kilo, mega, giga and so on) are called as free functions that wrap a localization key, e.g. t3(Localization.unit.electricity). This reads inside-out and clashes with the call style used elsewhere, such as Localization.unit.gas(). They should be callable directly on the key, so unit names read consistently.

Right now the Denotation.localizedName getter builds most names by passing a localization entry into a top-level helper: t3, t6 and t9 for electricity, and t9, t12 and t15 for warmth. GAS is the odd one out, since it calls Localization.unit.gas() directly on the entry. I want every branch to read the same way, starting from the key and ending with the scaling, so I'm turning the prefix helpers into extension functions on the localization key type. Then each branch becomes Localization.unit.electricity.t3() and so on, and the `when` stays exhaustive with the same mapping of denotation to prefix.

The helper definitions live somewhere else, so they have to be rewritten as extensions there. I also need to check every other call site of t3 through t15 across the project and convert it, otherwise the build breaks. Their bodies should stay the same, so the localized strings don't change. A test should confirm that each Denotation still produces the same text it produced before, including GIGAWATT_HOUR and GIGAJOULE, which both use t9 on different keys.